The map screen no longer builds against the reworked map state view model. That view model now exposes LiveData and StateFlow properties and differently named camera and selection methods. The map fragment still calls the old helpers for loading state, camera state, marker selection, receiver location, search requests and queued camera moves. The fragment needs to work with the view model as it is now, with no change in behaviour. Loading, tapping markers and receivers, deep links, searches, switching between 2D and 3D and restoring the camera should all act as they did before.

Today the fragment talks to mapStateViewModel through helpers that the view model no longer offers. It toggles loading.value around map setup. It posts AircraftNotFoundEvent through searchRequests.post and receiver locations through receiverLocation.post. It records the camera with updateState and restoreState. It reads the selection through selectedMarker() and changes it with setSelectedMarker. It queues a 3D camera animation with cameraUpdates.post and checks isTracking() before re-following a plane. The view model has been reshaped. Its selection is a MutableLiveData of Event holding an AircraftMarker. pendingCameraUpdates is a MutableStateFlow of CameraAnimationExtension. Several fields are plain LiveData or StateFlow now. Every call site in this fragment therefore needs updating.

I want a mechanical port rather than compatibility shims in the view model. Shims would keep two names for the same state. The controller already carries alias properties such as isTrackingAlias and pendingCameraAlias, and I'd rather not add more. So loading becomes loadingFlow.value. The post calls on searchRequests and receiverLocation become postValue, which is the LiveData way to set a value off the main thread. updateState becomes updateCameraPosition at every site that records the camera after a move. That covers the CREATED lifecycle block, the 2D location-update onFinish, the map-switch branch and the deep-link path. restoreState, called after moveCamera when the saved camera is re-applied, becomes onCameraIdle. selectedMarker() and setSelectedMarker become getSelectedItem() and setSelectedItem. The 3D delayed animation is assigned straight to pendingCameraUpdates.value. That drops the old post semantics, so a second assignment before the map consumes the first one replaces it. For a single delayed move that seems fine.

The tracking check needs the most care. The old isTracking() returns a plain Boolean. The new state is a nullable LiveData Boolean, so I compare it with == true, and a null value will not trigger follow. I still need to confirm that the property I read there actually reflects tracking. The controller exposes isTrackingFlow, and choosing a neighbouring flag by mistake would make follow mode come back for the wrong reason.

Several behaviours must not drift. In dismissSheet, having a selected item still only closes the sheet. Otherwise the fragment clears the receiver location and shows default controls when there is no selected layout state. In selectMarker, a receiver tap clears any selection before posting its location. Passive markers stay ignored. For non-passive markers the selection counter still increments before the selection is set. When an expanded sheet (state 3) is open, focusing a marker still clears the selection, waits 250 ms, then moves and selects. The early return when the view is null must still reset loading to false, or the indicator would stay stuck on.

Other code moves with this. The overlay controller now calls setSelectedItem and removes markers by id from the markers map. The marker controller's scope is plain viewModelScope, and its stateIn uses SharingStarted.Eagerly. Anything else still using the old helper names probably has to be updated too. The view model now types selection as AircraftMarker instead of MapFeature, so the `is PlaneMarker` and `is AircraftMarkerReceiver` checks should still hold, since those are marker subtypes.

A test should cover a few things. Tapping a receiver with a selection present should leave the selection null and the receiver location set. Tapping a passive marker should change nothing. A non-passive tap should bump selectionCounter by one and select that marker. A deep link that does not resolve should emit exactly one not-found event with the response code. After a map-mode switch while tracking a PlaneMarker, follow should be re-enabled, and not when tracking is off or the flag is null. Loading should end false on both the normal and the null-view path.